The sleep-mode handling in NetWork, both when packing the outgoing control frame and when parsing RecvACFuncPack2, is cluttered with explicit casts on every read from AirCtrlDB.mSleepDBs and on every temperature read from a cell's mTemList. The casts make the bit-packing logic hard to read and review, and they hide whether the list element types are actually checked by the compiler. Please tidy these reads so the code relies on the declared element types. The bytes sent and the state decoded from incoming packets must stay exactly the same.

Every access to a sleep cell in this class currently reads as a cast to AirCtrlDB.SleepModeCell wrapped around AirCtrlDB.mSleepDBs.get(i). Every curve temperature read casts mTemList.get(n) to Integer before calling intValue(). This happens when building bytes 17, 18, 21, 22, 23 and the begin-time byte 28 of the outgoing frame. It also happens throughout the receive path, where bit 7 and the bit-4 rules open and close cells 0 to 3, where the curve nibbles are written back into cell 2's mTemList, and where mBeginTime is assigned to every open cell. The casts do nothing at runtime that the element type would not already guarantee. They are noise in code that is already dense with shifts and masks.

The cleanup only works if mSleepDBs is declared with SleepModeCell as its element type and mTemList with Integer. Otherwise dropping the cast stops the code compiling at the field access and method calls. I expect those declarations are already generic, since I am not touching AirCtrlDB, but I still need to confirm them before building. If they are raw, this change is wrong as scoped. The set calls, such as mSleepDBs.set(index, sleepCell), already pass a SleepModeCell and need no change.

I am deliberately leaving the mModeRepository reads alone, including the ArrayList cast and the Integer cast on countSet.get(AirCtrlDB.mMode.ordinal()). That repository holds lists of counts, and I have not checked how it is declared. Tightening it belongs with a review of its declaration, not with this sleep-cell cleanup. Mixing the two would widen the change beyond what I can verify here.

I am also keeping every condition and branch exactly as it is. That includes the first block that chooses the bit-3 value from cells 0 to 3, the loops over index 1 to 2 and 0 to 3, and the sequence of cell updates for the preSleepData cases. This is a readability change, so nothing about evaluation order or control flow should move. Any oddity in those rules is a separate discussion and not something to slip in silently here.

On edge cases, auto-unboxing is not involved, because I keep the explicit intValue() calls. A null Integer in mTemList would still throw at the same point as before. An out-of-range index in mSleepDBs or mTemList would also fail exactly as it does today. The temperature arithmetic stays the same: divide by 10, shift left by 4, or mask with 15.

A test should pin down byte equivalence in both directions. For packing, I would set up combinations of open cells and known curve temperatures in cell 2 and assert the values of buf[16] through buf[23] and buf[28]. For parsing, I would feed packets with bit 7 set and clear, and with the bit-4 value combined with preSleepData 0 and 1. I would then assert which cells end up open, that cell 2's mTemList holds the decoded values in tenths, and that mBeginTime is set only on open cells. Ideally these checks run against the current code first, so the same assertions prove the cleaned-up version behaves identically.